Tasker input classes such as SetNetSpeedInput are annotated with the opaque names `i_2` and `b_2` from `app.tasker`. Readers can't tell what these annotations mean. Switch them to the readable input-root and input-field annotations from the Tasker plugin library, keeping every key and label as it is.

Right now SetNetSpeedInput carries `@i_2` on the class and `@field:b_2(key = "nsi", labelResId = R.string.nsi)` on its single nullable String property. From how they're used, `i_2` probably marks the class as an input root and `b_2` a single input field. Their names say nothing, so the class is hard to read. The plugin library offers `TaskerInputRoot` and `TaskerInputField` in its input package. I'm swapping the imports and annotations to those and not adding a typealias or wrapper, which would keep the unclear names around. The same swap is needed in every other Tasker input class (SetHzMntrInput, SetHiHzInput, SetMiraFenInput and the rest) so that no class is left on the old names.

The key "nsi" has to stay exactly the same, because saved Tasker configurations and any matching output variable probably depend on it. The label resource, the `SuppressLint`, and the null default that gives a no-argument constructor all stay unchanged too. I still need to confirm the library is a dependency of the build and check whether anything else imports `app.tasker`. A test should check that a SetNetSpeedInput set up under "nsi" still reads back with the same value, and that the class can be created through its no-argument constructor.